Our Robolectric screen tests press buttons by calling performClick directly on whatever view they look up. That fires the listener even when the view is hidden, disabled or missing from the layout, so a test can pass on a screen a real user could not operate. Presses in the tests should go through one shared helper that behaves more like a real tap, used the same way in every test file.

Right now HomeTest opens the hospital picker by calling performClick on the view found under R.bool.hospital, and it runs the floor search by calling performClick on id_7f0b0132. Looking a button up with an R.bool constant is odd. Its intent is unclear, and it is worth checking that it really finds the view. performClick runs the listener no matter what state the view is in, so these tests would keep passing if the button were disabled or gone. Several other test classes, such as DoctorTest, HealthPediaTest, NavigationTest, HealthRecordsTest and RegisterByDepartmentTest, do the same, and some of them call performClick on fields like form.submit.

The other suites already have a Screens helper with next, texts, list and tapRow. I would add a tap(View) method there rather than repeat checks in each test, and then import zj.health.Screens into HomeTest, which does not use it yet. Every press changes in one pass so the tests stay consistent. tap should probably fail clearly when the view is null, not visible, disabled or not clickable, and then perform the click. The tests should still pass as before, and a tap on a disabled button should fail with a clear message.